The date main screen never gets its cached date list from the local database. The DB query's result and its failure are both dropped, so nothing reaches the UI. When the cached page loads or fails, listeners need to be told, the same way the network results reach them, so the feed can show local data.

DateMainDBer$1 is the IBaseDBListener that DateMainDBer.loadData hands to DBAsyncTask. Right now its three callbacks, onSuccess(List<DateEntity>), onSuccess(Object) and onFail, have no Java bodies, so nothing in this class passes on the query result. The network side (DateMainNWer$1) is being wired to post GetDateMainListEvent on EventBus, so I'll do the same here. The DB path can then feed the same subscriber, with the second flag set to true where the network posts false, and it carries val$isRefresh.

The class comment says that a List whose static type is Object is routed to onSuccess(Object), not to the typed overload. So the Object override has to cast and forward to the typed method, or DB results would be lost. onFail posts the same event with a null list and the throwable. A test should check that success posts the list with the true flag and isRefresh carried over, and that failure posts null plus the exception.